The newcomer reward result dialogs each reach the same shared helpers through different names. One dialog calls `QfqApp.getMetaInt` and registers for the feed ad id with `addCallback`. Its sibling dialog uses `NumberFormatter` and `fetchFeedId`, and the notification permission dialog uses `requestValue` and a different string decryptor. This dialog should use the same shared meta-int reader, string decryptor and config-request call as the others. That keeps the helpers consolidated and keeps the dialog building once the old names go away.

This dialog imports `common.QfqApp` and `app.config6.StringFogDecryptor`. It calls `getMetaInt` to look up a meta-data id. When `AdConfigManager` is not ready, it passes that id to `ServiceLocator.getConfigProvider().addCallback` and sends the resulting string to `onFeedAdResult`. The sibling `NewcomerRewardResultDialogV1` and `NotificationPermissionDialog` already use `app.common.NumberFormatter` and are moving to `app.constants3.StringDecryptor` and a single `requestConfigById` method on the config provider. If this file keeps the old names, it probably stops compiling once `addCallback` and `StringFogDecryptor` are dropped.

I'll switch the two imports and point `getMetaInt` at `NumberFormatter`. I'll replace `addCallback` with `requestConfigById`, keeping the same lambda that forwards to `onFeedAdResult`. I'll also move every `decrypt` call in `getCountdownText`, `getFinalText` and `onFeedAdResult` to `StringDecryptor`. I'm renaming rather than adding a wrapper or an alias for the old names, because the other dialogs already use the new names directly, and a second path would bring back the split I'm removing.

The control flow doesn't change. The ready check, the `probeScale` call, the `String.format` with `countdownSeconds`, and the equality check before destroying `PubFeedAdView` all stay as they are. It still needs a look whether `StringDecryptor.decrypt` returns the same strings as `StringFogDecryptor.decrypt`, and whether `requestConfigById` delivers its callback the way `addCallback` did, including on the same thread. A useful test checks that the countdown text, the final text and the feed-ad destroy condition behave exactly as before.